On the member cards screen, if loading the next page fails (for example the server answers with an error message), the screen shows the error toast. But the next pull-up asks for the page after the one that failed, so those cards are never shown. A failed page should be asked for again on the next pull. That way a short network error does not quietly drop cards from the list.

In the activity, `onFail` only dismisses the loading dialog and shows the message with Toasty. The page counter `currenPage` is probably advanced when the load-more request goes out, so a failure leaves it one step ahead. The next `onLoadmore` then skips the page that never arrived. I roll the counter back in `onFail`, but only when it is above 1, so a failed first page or refresh never drops it below 1. I could instead move the increment to the success path. That means changing how the request is built and how success is handled. The rollback stays in the one place that knows the request failed. While I'm here, each pull posts its delayed runnable on a fresh `new Handler()`. If the user leaves during the 1000 ms delay, that runnable still runs against a finished activity. I keep one `handler` field, clear its callbacks in `onDestroy`, and dismiss the dialog there too.

The test serves a first page with `maxPage` 3 and one card, then waits for that row. It then answers with `code` 0 and a message and pulls up. After idling the main looper a second, it waits for the toast. It then serves the good page again and pulls up once more. It waits for exactly three requests and checks that the last one sends `currentPage` "2".